After deleting a renovation application from its detail screen, a toast confirms the deletion but the screen stays open, showing a record that no longer exists. The list behind it is never told. The detail screen should close after a successful delete and pass the result back, so the list can refresh. Load failures should use the same status handling the list screen uses.

In ApplyDetailPresenter, deleteApply shows loading, then on success hides it, shows the "already deleted" toast and calls activity.applyTheme(). applyTheme only restyles the screen. It does not finish the activity or report anything to the caller. I want the success path to call closeWithResult() on the activity, with the toast still before it, and I'll update the Javadoc to match. The failure path still needs a look so that it keeps hiding the loading. Both the null-bean case and handleError in the detail load call showError. The list presenter is moving to onStatusChanged(errorCode, message), so I'm switching the detail presenter to onStatusChanged as well. That keeps both screens' error and empty states on one entry point.

RenovationApplyDetailActivity probably needs closeWithResult and onStatusChanged, if they aren't there already. The list screen should probably reload when it gets the result. A test should pin down three things: a successful delete hides loading, shows the toast and closes with a result; a null bean and a server error both reach onStatusChanged with the tip's code and message; and handleError still runs super first.